The local variable names in the push-message receiver and a few activities are hard to read. The receiver's switch on the push code names each Intent differently for no reason (lIntent, mIntent, cSIntent, cFIntent, iIntent), and some of those names repeat across unrelated cases. Other screens use names like app2, intent2, mResult and a Class variable called activity. This makes the navigation code harder to read and review. I want clear, consistent names that say what each variable holds, with no change at all to what the app does when a push arrives or a button is pressed.

Today the receiver switches on pushMessage.getCode(). Code 10 starts RequestLocationService with startService. Codes 20, 30, 35, 36, 37 and 40 each pass a guard that can break early, call AppInfo.finishAll(), then build an Intent for WaitToPriceActivity, ToBeLoadedActivity, MainActivity or TransportingActivity, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The logic is fine. The problem is the names. lIntent, mIntent, cSIntent, cFIntent and iIntent have no pattern I can see, and cFIntent and iIntent each appear in two different cases, with the two cFIntent cases pointing at different activities. A reader looking for "cFIntent" finds two unrelated places.

Every case body sits inside its own braces, so each local is scoped to its block. The existing reuse of cFIntent and iIntent already compiles for that reason. I can therefore call the activity Intent in every case simply intent. The one in case 10 becomes serviceIntent because it starts a service, not a screen. I'll use the same serviceIntent name in LoginActivity, where localIntent starts the same RequestLocationService after login, so the two call sites read alike.

The shape of the switch suggests folding the six activity cases into one helper that takes the target class, or a table from code to class. I'm not doing that here. The guards before AppInfo.finishAll() differ per case and need their own look, and mixing a restructuring into a rename makes the review harder to trust. This pass is names only. If the duplication is still worth removing afterwards, that is a separate change with its own tests.

The same treatment goes to the other files. In LoginActivity, the Class<? extends Activity> named activity becomes activityClass, because it holds a class, not an activity. In TransportingActivity, app2 becomes app and intent2 becomes latestGoodsIntent. In MainActivity, intent2 for the destination picker becomes destIntent and mResult becomes matchedResult. The m prefix on a local reads like a member-field convention, which is misleading. Wherever I drop a numeric suffix to reuse a plainer name, I need to check that it doesn't silently shadow a field of the same name. For app in TransportingActivity and for the app already used near matchedGoods() in MainActivity, that still needs a look. A clash between two locals would fail to compile, but shadowing a field would not.

Edge cases are mostly about missing a use site. app2 is captured by an anonymous Runnable and used as app2.verifyUpload(), so the final modifier and the reference inside run() must both follow the rename. Every read of mResult, including getErrorCode() and getErrorMessage(), has to change together. The compiler catches anything left behind. Flags, extras keys such as "_goods_transporting" and "_province_code", request codes and animation resources all stay exactly as they are.

Since behaviour must not move, a test should pin the receiver's mapping. Code 10 starts RequestLocationService. Code 20 opens WaitToPriceActivity, 30 opens ToBeLoadedActivity, 35, 36 and 40 open MainActivity, and 37 opens TransportingActivity, each with FLAG_ACTIVITY_NEW_TASK. After login, the chosen activity class and the location service are both started. A Robolectric-style check on the started intents would cover this. Beyond that, a clean build is the main guard.